HUAWEI splash ads currently get a code computed from enum ordinals instead of 100, the code the reader side expects. A config written for that pair therefore doesn't come back as a HUAWEI splash ad on read. The HUAWEI/SPLASH pair should encode to 100 so it round-trips correctly.

Right now toAdTypeCode only special-cases four pairs, which return codes 1 through 4. Everything else, HUAWEI with SPLASH included, falls through to platform.ordinal() * 10000 + format.ordinal(). The comment itself says HUAWEI/SPLASH goes through that formula instead of mapping back to 100, so the writer and convertReadModeAds probably disagree on this pair. I'm adding an explicit check that returns 100, placed after the existing four fixed pairs and before the fallback. I could change the ordinal formula so it lands on 100, but that would shift every other code and still depend on enum order, so a targeted fixed pair is the right call.

The Javadoc needs to list 100 alongside 1–4. The fallback comment should drop the HUAWEI note but keep the reordering warning. I still need to confirm that convertReadModeAds really maps 100 to HUAWEI splash. Tests should assert that HUAWEI/SPLASH returns 100, that the four existing pairs still return 1–4, and that some other pair still follows the ordinal formula.